The sign-in activity, and the related sign-up, grant and OAuth service classes, are full of leftover noise. Views are cast explicitly even though the generic `findViewById` already returns the needed type. Parcelables are cast the same way. Ints are boxed before being put into intents. An `AsyncTask` is started with an explicit empty array. In `onCreate` of the sign-in screen, the launching intent is fetched a second time under another name. The code should read cleanly and stop producing redundant-cast warnings, with no change in behaviour for users signing in, signing up or granting access.

In `onCreate` of the sign-in activity, `intent` already holds the launching intent and is used to read the options and the confirm-credentials flag. A few lines later the code calls `getIntent()` again into `superIntent`, only to read `auth_appid` and `auth_sig`. Both return the same object, so I can read those two extras from `intent` and drop the extra local. `mResponse` also goes through `getIntent()`. I'll leave that line alone for this cleanup, since it behaves the same either way.

The view lookups cast the result of `findViewById` to `TextView`, `LinearLayout`, `EditText` and `ImageView`. With a generic `findViewById`, the type comes from the assignment target, so those casts are redundant. I'll remove them for `mMessage`, the two layouts, both edit fields, the password icon and `mRegisterBtn`. This relies on the project compiling against an SDK where `findViewById` is generic. The lookups done on a `LinearLayout` go through `View.findViewById`, which needs the same thing. If the compile SDK were older, these lines would fail to compile, so the build settings still need a look.

In the submit path, `mAuthTask.execute(new Void[0])` becomes `execute()`. The varargs call passes an equivalent empty array, so `doInBackground` gets the same input.

The same pattern exists in the sibling classes. The sign-up and grant activities have the same view casts. In `OAuthService`, the casts on `getParcelable` go away; this only compiles if `getParcelable` returns a type parameter. `Integer.valueOf(appId)` in `putExtra` becomes a plain `int`. Passing the primitive selects `putExtra(String, int)`, which is still read back with `getIntExtra` on the sign-in side. I'll do those in the same pass so the codebase stays consistent.

There is no logic change to test here. What a check should confirm is that the sign-in screen still shows the message view and has its username and password fields and register button wired up. It should also confirm that an intent carrying `auth_appid` and `auth_sig` still fills `mAppId` and `mAppSignate`, and that a missing app id still falls back to -1.